The collection adapter, along with the array, date and @JsonAdapter adapters beside it, cannot be built today, so none of them can be registered on a Gson. The collection adapter also looks up the wrong type for its elements. I want all four to compile and work when registered. Arrays, collections and dates should round-trip, collections should keep their declared element type and concrete class, and JSON null should read as null.

The collection factory uses Gson, TypeAdapter, TypeAdapterFactory, ConstructorConstructor, ObjectConstructor, TypeToken, JsonReader, JsonToken and JsonWriter, but it imports none of them. So the file fails to build before any behaviour matters. readCollection calls in.peek() and in.nextNull(), and read calls readCollection; peek and nextNull both throw IOException, yet neither method declares it. Since TypeAdapter.read declares IOException, the fix is to propagate it and not catch it locally. The array and date adapters have the same gaps and need the same imports and throws clauses. The element type is a real bug. TypeUtils.getSupertype(type, rawType) gives back a collection type, not its element, so gson.getAdapter would fetch an adapter for the wrong type. I'll switch to a helper that resolves the Collection's type argument. I still need to check that TypeUtils has such a helper and how it treats raw or wildcard collections; probably those fall back to Object.

A test should register all four adapters on one Gson and check several things. Round-tripping a holder with List<Date> should return equal dates. A Set<String> should come back as a LinkedHashSet with insertion order kept. A null field should read as null. An empty array should read as an empty array. Arrays that contain null elements should also round-trip.